The room-ranking request still goes through the generic post endpoint on the API service and logs failures into the old errMsg field of RequestRecord. It should call a dedicated room-ranking endpoint and use the renamed exception-message field, matching how the other request helpers now report errors.

Right now requestRoomRanking wraps its params with ApiParams.buildRequestBody and sends them through ApiClient.getService().post. On a non-successful response it sets httpCode and errMsg on the RequestRecord taken from the request tag. In the catch block it sets errMsg, resCode -1 and the duration, then calls ReportManager.reportHttpResult. The service interface is probably moving away from one catch-all post toward named methods, and RequestRecord's errMsg is probably being renamed to exceptionMessage, so this helper has to follow both changes or it will stop compiling.

I'll switch the call to getRoomRanking. I keep the buildRequestBody wrapping, because that is the one thing separating it from requestRoomRankingDirect, which passes the map as-is to the same method. That means getRoomRanking probably has to accept both forms, and its declaration still needs a look. Both places that assign errMsg become exceptionMessage. The null-safe access on the record stays the same. A test should check that an HTTP error and a thrown exception each fill in exceptionMessage, and that reportHttpResult still gets resCode -1 and a duration.